Several classes refer to the shared camera database singleton under misleading field names: "navigation" in the Bluetooth and boot receivers, "gpsState" in the main service, and "defaultState" in the settings activity. The camera editor holds the app settings in a field called "cameraDb". The timer task that waits for the database to load and then starts a server download is named as if it handled navigation. Readers misread what these fields hold and what the task does. The names should say plainly what each thing is. Behaviour must not change.

In this receiver, the CameraDatabase.INSTANCE field is named navigation. The inner TimerTask is called PendingNavigationTask. When auto-update is enabled and isDatabaseOutdated reports the selected country's database as outdated, it schedules a fixed-rate timer. The first run comes after 1000 ms and then it repeats every 1000 ms. Each run checks isLoaded and, once it is true, calls startServerDownload with the country and beta-server setting and cancels the timer. Nothing about that has to do with navigation, so I'm renaming the field to cameraDatabase and the task to DatabaseUpdateTask. I'm not touching the scheduling, the cancel inside run, or the reassignment of the timer field on each broadcast. This is a pure rename.

BootDeviceReceiver has an identical field and task, so it gets the same renames to keep the two receivers consistent. MainService's gpsState also becomes cameraDatabase. That service shadows the name with a local String gpsState in onRadarGpsStatusUpdateEvent that I should drop. It looks unused after the assignment, but I need to confirm that before removing it. SettingsActivity's defaultState becomes cameraDatabase, so SettingsItemPickerListener has to follow. CamEditorActivity's cameraDb actually holds AppSettings, so it becomes settings, and CamEditorSaveClickListener's accesses change with it. Since the fields are public, I need to search for other outside users. There's no behaviour to test beyond confirming the build compiles and that the outdated-database download still triggers once after load.